The code that looks up views after inflating a layout puts a redundant `!!` after every `findViewById` call. Examples are the properties dialog in the file list adapter, the password dialog, the nav header, the ad views, the view holders and the fragments. The assertions add noise and compiler warnings and say nothing useful. The lookups should read cleanly while behaving the same.

In `fillProperties`, each lookup of `file_name`, `path_label`, `path_text`, `file_path_ll`, `file_size` and `file_last_modified` is followed by `!!` before its text or visibility is set. With current AndroidX, `findViewById<T>` is probably seen from Kotlin as returning a platform type or a non-null `T`. The `!!` is then at best redundant, and the compiler flags it. Even so, a missing id still surfaces at the first dereference. So dropping the operator changes no behaviour that matters. The explicit assertion might give a slightly different exception than a platform-type dereference, but both fail fast on a layout mismatch. I considered switching the dialog to view binding, as the other `updateNavHeader` already does with `binding.navView`, but that is a larger refactor with new generated classes. Here I only want the noise gone.

The same pattern runs through `MoreAppsAdapter.AppViewHolder`, the password dialog and `showPasswordErrors` in `HomeFragment`, `MainServerActivity` (nav header, back-press dialog, ad views), `MessageFragment` and `SubscriptionFragment`. I clean them all together so the codebase stays consistent. The unrelated `!!` on `navigationView` and `mainServerActivity` are nullable properties, so they stay. Testing is mainly a clean compile without the unnecessary-assertion warnings, plus checking that the properties dialog still fills in name, parent path, size and date.